Almost every Robolectric test that needs a signed-in user repeats the same login steps: it RSA-encrypts the password, calls the backend login, and loops until LoginModel reports a login. Tests should get a signed-in user through one shared step against the fake server, so the login details live in a single place.

Right now LogoutTest and about a dozen other test classes (AccountSettingTest, SiExpensesTest, ECardTest, InHospitalTest and more) each sign in the same way. They call LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the password, then call Looping.until(LoginModel::hasLogin). Each of them except AccountSettingTest imports RsaUtils only for this. If the encryption or the completion condition changes, every copy has to be edited. I will put this into a static AppServer.signIn(app, phone, password) helper in the test support code, next to AppServer.start, because that is where the fake backend already lives. The helper encrypts the password, runs the login and waits on hasLogin itself, so callers pass the plain password.

In LogoutTest the login happens inside the test body, not in setUp. It still becomes one signIn call, and I drop the RsaUtils import. The LoginModel import probably stays for the logout assertions, but I still need to check that. Later steps such as building HomeActivity and switchPage(2) must still see a completed login, so signIn has to block until hasLogin is true. The existing logout test then checks that this still holds.